The type-syntax test `botlSomePassesItsTypeListThrough` builds its bracketed type list with null in place of the `<` and `>` terminal children. It should build the node the way a parse would, with real terminal tokens for both brackets. That way the test still holds if the type-list construction or its attributes start looking at those tokens.

The test builds `PbotlSome` around a `PbTypeList` whose first and last children are null. Only the middle `PtypeListSingle(PtyperepTypeExpr(t))` carries content. The test then demands the `types` synthesized attribute on `BracketedOptTypeExprs` and checks that it equals a list holding just `t`. The nulls work only because nothing currently touches the bracket terminals. If anything in the construction or attribute evaluation goes near the tokens, the test breaks for reasons unrelated to type-list propagation, so I want real tokens there.

I considered a shared helper or mock, but constructing the generated terminal classes directly is simpler and matches the rest of this test. `TLT_t` and `TGT_t` from `silver.compiler.definition.core` take a lexeme and a location. I'll pass `new StringCatter("<")` and `new StringCatter(">")`, with `PbogusLoc.invoke(G)` for location, so the global origin context the class already uses supplies it. That means importing `StringCatter`, the two terminal classes, and `silver.core.PbogusLoc`. The assertion stays as it is: the test should still pin down that the synthesized types list is exactly `[t]`, and that well-formed bracket tokens don't alter it. Whether other tests in this class pass nulls for terminals still needs a look.